The phone login screen mishandles some server replies. After asking for an SMS code, the 60-second countdown starts whenever the reply parses, even when the server refuses to send a code. The user then cannot retry for a minute although no code is on its way. On login, a reply that fails with a non-200 code but carries no attach token shows no error message at all. The countdown should start only when a code is really sent. A failed login should show the server's message whether or not a token is present. Users need accurate feedback to recover from a failed attempt.

The send-code callback for message 4000 checks only the transport state of 200. It then parses code and msg from the reply JSON, sets codeCooling to 60, posts countdownRunnable and toasts msg. code is read but never tested. So a reply such as "too many requests" or "bad number" still locks the button for the full countdown, and nothing was sent. In the login callback for message 4001, json.getString("attach") runs before the code check. A failing reply that leaves out attach throws into the catch, errorTip is never set from msg, and the user gets no explanation.

The simplest fix keeps the code and msg parses where they are and moves the work that depends on success behind the code test. For the send-code reply, I wrap the codeCooling assignment and the countdown post in a code == 200 check. The toast of msg stays unconditional, so a refusal still tells the user why. I could instead return early on a bad code, but that would drop the toast, and the message is exactly what the user needs. For login, I move the attach read into the code == 200 branch, right before do_phoneLogin_step2. Only a good reply has to carry the token.

Some edge cases remain. If code or msg is missing from the send-code reply, the catch still skips both the toast and the countdown, and that behaviour is unchanged. A successful login reply that lacks attach still throws into the catch, which is right because step 2 cannot go on without it. The comments in the header and in both callbacks describe the old behaviour and need rewriting to match.

Tests should cover a 4000 reply with code 200, which starts the countdown and toasts msg. A 4000 reply with a non-200 code should toast msg and leave codeCooling untouched, so the button stays usable. A 4001 reply with a non-200 code and no attach should still set errorTip from msg. A 4001 reply with code 200 should reach do_phoneLogin_step2 with the attach token.